On the screen where a customer picks the QR-code open-time window, two things go wrong. Tapping the end-time field opens the time picker on the start time, not on the end time currently set. Separately, the animated "loading..." dots keep running after the loading dialog closes and even after the screen is destroyed, so work keeps going in the background and can touch a dead view. The picker should open on the current end time. The dots should animate only while the loading dialog is actually showing, including when the dialog comes back after the pause prompt is cancelled.

The loading dialog sets up a `ValueAnimator` stored in `loadingAnimator`. It counts 0..4 each second with `ValueAnimator.INFINITE` repeat and updates `tv_loading`. Nothing ever cancels it. The dismiss listener only checks `transferring` to decide whether to show the pause prompt. `onDestroy` detaches `bleManager` but leaves the animator alone. Building the dialog again just overwrites the field, so the old animator keeps ticking with no reference left to stop it. The fix is to tie the animator's life to the dialog. In the dismiss listener I cancel it when `dialog == loadingDialog3`. Before making a new animator I cancel any existing one. In `onDestroy` I cancel it as well.

When the pause prompt's cancel branch shows `loadingDialog3` again, the animator has already been cancelled by the earlier dismissal. So I call `loadingAnimator.start()` there next to `show()`, or the dots would freeze. Restarting the existing instance is simpler than rebuilding the dialog, and that path already reuses `loadingDialog3`. The comment that says the animator "repeats forever" has to change to say it stops when the dialog is dismissed. Nulling the field after cancel is probably unnecessary, since each use checks for null or restarts the same instance.

`onEndTimeClick` passes `this.assignStartMillis` to `showTimePicker(false, ...)`, which looks like a copy-paste slip. It should pass `assignEndMillis`. I should still confirm that field holds the current end value. Tests should check three things. Dismissing the loading dialog stops the animator. Cancelling the pause prompt makes the dots animate again with `transferring` true. Opening the end-time picker preselects the end time.